The payment screens (confirm/3DS, card list, payment, bind card and the custom views) find their child views through an opaque helper from an unrelated analytics package. It says nothing about intent and ties our UI code to a third-party internal. View lookups should go through the standard AndroidX view-binding utility. The not-found behaviour must stay the same: an exception that names the missing resource.

In ConfirmFragment, the header and the web view are fetched with sb_2.a(id, view), cast to HeaderView? and WebView?, and null-checked. missingId is updated before each lookup so the thrown error names the view that was not found. The helper is imported from com.google.android.gms.internal.measurement. The name is unclear, and nothing in its package suggests view lookup. I'll replace each call with ViewBindings.findChildViewById(view, id). Note the argument order flips: root first, then id. That is the same lookup the generated bindings use, so the nullable cast and the missingId bookkeeping stay exactly as they are. I could hand-roll view.findViewById, but the AndroidX utility is the conventional choice and matches the other call sites.

The same swap is needed everywhere sb_2 is used. That covers CardsListFragment, YandexPayPaymentFragment, CardListAdapter, BindCardButton, AvatarView and the generic findRequiredView in BindCardFragment. The import cleanup in this file also moves BaseViewModel to app.ui.flags. That package still needs to be confirmed. A test should check two things. With all views present, a binding is built holding the header and web view. When the web view is missing, the exception names yandexpay_webview, not the header.